The Oracle statement handler has several small correctness and resource problems. When a required input parameter value is missing, the prepared statement is left open as the exception propagates. When an Oracle column is not a string type, the fallback reads it without the caller's column index, so it can read the wrong column. For NCHAR columns whose declared length can't be parsed, the national character form is never set, so the value binds as a plain CHAR. And BLOB and CLOB read failures leave their input streams open. All of these should behave correctly and clean up after themselves.

Right now the missing-parameter branch logs a warning and throws DBAppException with CONNECTOR_DB_PARAM_VALUE_NOT_FOUND, and the prepared statement is still open. The caller probably never gets a handle to close it, so I close pStmt right before the throw. In the Oracle override of result-set column reading, type code 1 reads rs.getString(index), but the other branch calls super.getResultSetColumn(rs, tm), which drops index. The parent has getResultSetColumnByIndex(rs, tm, index), and calling that keeps both branches reading the same column. I still need to check that the parent method's handling of the index matches how it is used here.

The NCHAR case currently calls setFormOfUse(index, 2) only after Integer.parseInt succeeds. If the suffix after the NCHAR prefix isn't numeric, the exception skips it, and the value is bound both unpadded and without the national form. The padding fallback is intended, as the comment says, but losing the form of use is not. The type is known to be NCHAR as soon as the prefix matches, so I move setFormOfUse ahead of the substring and parse. The comment also needs updating so it stops saying the form is set only on success. The CHAR branch stays as it is.

For the BLOB and CLOB readers, the IOException catch throws a new SQLException and leaves blobInStream or clobInStream open. I close the stream inside the catch and ignore any close failure, so the original "Load BLOB error" or "Load CLOB error" is the exception that reaches the caller. A finally block would be tidier, but I don't know whether the success path already closes the stream, so I keep the change narrow to the failure path.

Tests should check four things:
- the statement is closed when a parameter value is missing;
- a non-string column is read at the index that was passed in;
- setFormOfUse is called for an NCHAR type with an unparsable length;
- each stream is closed when a read throws an IOException.